The order items mapper no longer fits the shared order-items UI model and the current product and image APIs. Today it builds each item from description, quantity.value and image references. It passes a flat item list with a showDescription flag, and it asks the image provider for a dp-sized image by reference id. The shared section model now expects items grouped per group, each item carrying its product id. Products expose basket quantity and plain image ids. The mapper should produce sections in that shape, with one unnamed group under the section title. Feature gating, default naming and first-image behaviour should stay as they are.

Both entry points, map and mapPastOrderItems, build an OrderItemsUiModel from a title and a flat list of OrderItemUiModel made from description, quantity.value and the images list, with showDescription = false. The mapToUrl helper works on List<ImageReference> and calls imageUrlProvider.dpImage with the reference id and the imageSizeInOrderCard pixel size. The section model now takes a list of OrderItemsPerGroupUiModel, and items now lead with a product id. The product side exposes productId, basketInfo.itemQuantity and imageIds as strings, so the current construction no longer lines up with those types.

I could split items into several groups by some product attribute. These mappers only ever get one title and one flat list, though, so I wrap everything in a single OrderItemsPerGroupUiModel with an empty group name and keep the title at section level. I drop showDescription, which the section model seems to no longer take. I retype mapToUrl to List<String> and call imageUrlProvider.getUrl with the id and the same pixel size. It still takes only the first image and falls back to an empty string rather than null. The early returns stay as they are: map returns null when isOrderItemsEnabled is false, mapPastOrderItems returns null for an empty product list, and both fall back to order_item_group_default_name when no title is given. I drop the ImageReference import if nothing else uses it, and I should probably check other callers of the section model for the same reshaping.

A Robolectric test with a lambda ImageUrlProvider can pin this down. It should check that map returns null when the feature is off and that mapPastOrderItems returns null for no products. It should also check that an enabled section keeps its title and has exactly one group whose name is the empty string.